The storage and RAM percentage labels on the home screen should end up showing the final whole-number percentage once their count-up animation finishes. Right now the text is written on every animation update, which is not when the final value belongs on screen. Users should see a correct, settled number.

In HomeActivity, both the storage percentage and the RAM percentage are animated through a CountAnimator. The anonymous Listener overrides onUpdate and sets storagePercentText or ramProgressText to the integer form of the precomputed percent. A comment above the storage case states that the listener is meant to write the final whole-number value, not an intermediate one. Writing it in onUpdate contradicts that. The final value is written over and over during the animation, and it probably fights with whatever the animator itself draws on each tick.

The fix is to move both writes into onEnd, so the final percent lands once the animation completes. This probably goes along with a change to the CountAnimator.Listener interface in another file. That needs checking so the override compiles, and so onEnd is actually called, including when the animation is cancelled or runs with zero duration. A test should check that each label holds the integer percent only after the animation ends.